In the method that places a voice line behind the player, the local variable holding the horizontal length of the look vector is named `hx`. The name wrongly suggests an x-component. It should get a clear name so the position calculation reads correctly. Behaviour must stay exactly the same.

The method computes the length of the look vector projected onto the horizontal plane, as sqrt(look.x² + look.z²). It floors that length at 1e-4 so that looking straight up or down does not divide by zero. It then offsets the sound position from the player by `dist` along the normalized reverse of that horizontal direction, at eye height. The variable is called `hx`, which reads like "horizontal x". Yet it divides both the x and the z component. A reader could easily think the z offset uses the wrong value. The comment above already calls it the horizontal length, so naming the variable `horizontal` makes the code match the comment.

This is a pure rename inside one method. The formula, the 1e-4 floor and the arguments passed to `say` all stay the same. The variable is local, so nothing outside the method needs to change. No new test is needed. If there are tests of where the sound lands behind the player, they should keep passing, including the straight-up case.